Every view-model test class in the UI test suite repeats the same setup: ensure the test environment, install a stepped main dispatcher, and reset it afterwards. The copies can drift apart, and new test classes have to copy it again. I want this setup in one shared place that every view-model test uses.

Right now WatchlistViewModelTest, SearchViewModelTest, HistoryViewModelTest and AccountViewModelTest each hold a private StepMain instance called main. Each one has a @BeforeEach that calls TestEnv.ensure() and Dispatchers.setMain(main), and an @AfterEach that calls Dispatchers.resetMain(). The blocks are identical copies. A change to how tests drive the main dispatcher would mean editing every copy, and one missed copy could leave a replaced Main dispatcher behind for later test classes. I plan to move this into an open base class, SteppedTest. It will own the StepMain and the JUnit 5 lifecycle methods, so each test class only extends it.

The test bodies probably still refer to main to advance queued work. The base class must therefore expose it as a protected or public main, not a private one. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so the order of setup and teardown stays the same. I drop the imports the subclasses no longer use. I keep runBlocking where tests still call it directly. After the move, every existing test should pass unchanged.